The camera-launch code in ActivityAddItem holds the created photo file in a variable called just `f`. Together with the other one-letter names in nearby listeners, this makes the code hard to read. The variable should get a descriptive name, with the camera behaviour left exactly as it is.

Right now the camera intent setup declares a final File `f` and assigns it from createImageFile() inside a try block. It records its absolute path in photoPath and passes Uri.fromFile(f) as MediaStore.EXTRA_OUTPUT. If an IOException is thrown, the stack trace is printed and photoPath is set to null, so the camera starts without an output extra. The comment says onActivityResult then skips cropping. Nothing is broken here. The only issue is that `f` says nothing about what it holds, and it sits in the same cleanup as `i`, `j`, `b` and similar names in the post-click and profile-open listeners.

I'm renaming it to photoFile, which pairs naturally with photoPath. The final declaration before the try stays, and so do the assignment order and the catch path. This is a pure rename, so I only need to update the declaration and the three uses inside the try. Nothing outside this method refers to `f`. The existing behaviour is worth pinning down with a test: the EXTRA_OUTPUT URI should match photoPath when file creation succeeds, and photoPath should be null when it fails.